The agent withdrawal page only shows the share money and the amount options. Users cannot pick a withdraw method, fill in its account fields, submit 提现 or retry a failed method load. The full withdrawal flow needs to work on this screen.

In AgentWithdrawVm, methodsState and goldState are public MutableStateFlow vals, so outside Kotlin they are reachable only through generated getters. The read-only methodsFlow and goldFlow are built from them with asStateFlow. The page is about to drive the loaders and retry through DispatchActionD's default, and the loaders write straight into screen.goldState and screen.methodsState. Some of the dispatch code that reaches these states probably expects plain field access and not a getter, which is why I need them exposed as fields. I'll still check each caller.

I'm adding @JvmField to both properties instead of routing callers through getters or the read-only flows. The read-only flows won't work because the callers must write to the mutable state. @JvmField leaves Kotlin call sites unchanged and is valid here because both properties are public, final and not overrides. A test should check that a success written into goldState or methodsState by a loader shows up on goldFlow or methodsFlow, and that a failure lands there as an error.